The thumbnail preview adapter and the campaign detail model handle scrub-preview items through a class named `d`, with accessors `e()`, `g()` and `h()`. These names say nothing about their meaning, so the code is hard to read and maintain. They need descriptive names that show each item is a playback time range with an optional thumbnail bitmap.

Right now `onBindViewHolder` in `ThumbnailPreviewAdapter` accepts either a String URL, which it loads through `loadImage`, or an item of type `d`. For a `d`, it calls `e()` to get a bitmap, and if that is non-null it sets it on `thumbnailView`. The KDoc on `items` also refers to `d`. In `CampaignDetailModel`, a `d` is built from a start time and an end time in `createCueRanges`. Its start time is read through `g()`, and its frame bitmap is set through `h()`. So the type is a scrub time range that may carry a thumbnail, and I'm naming it `ScrubRange`, with `startMs` and a mutable `thumbnail` property. I'm doing a real rename and not just adding comments, because with comments every call site would still read `e()` and `h()`.

The behaviour must stay exactly the same. The adapter still skips any item whose thumbnail is null, and any other item type still leaves the view unchanged. The model's imports, lists and constructor calls need updating as well. Other users of `d` elsewhere in the project probably need the same update, and I should check. A test should confirm that a `ScrubRange` with a bitmap binds that bitmap, and one with no bitmap leaves the view untouched.